Several methods in the cash-transaction controller carry leftover code that hides what they actually do. The row-set validation calls are wrapped in try/catch blocks that only rethrow, and two of the batch-update methods read the current amount and compute a running total that nothing uses, because the UPDATE statements add the amount in SQL. This is noise for anyone maintaining the batch logic and invites someone to "fix" the wrong total. The methods should keep their exact behaviour, including validation failures reaching the caller, but without the dead reads, unused locals and pointless wrappers.

Today the serial-number lookup and the two batch-update methods each call validatorCtlr.valCheckRowSet(rsData) inside a try/catch whose catch block just rethrows the same exception. That wrapper adds nothing: the method would propagate the exception the same way without it. In the header-update method, the code then moves to the first row, reads TxnAmount into prevAmount and sums it with txnAmount into totalAmount. The following UPDATE, however, uses NVL(TxnAmount,0)+txnAmount directly, so the Java-side total is never consumed. The third method does the same with getDouble(1) into totalAmount before running its shadow-balance updates by transaction type.

I'm going to drop the rethrowing wrappers in all three places and, in the two update methods, delete the isData flag, the cursor move, the amount read and the prevAmount/totalAmount locals. I'll keep the valCheckRowSet call itself rather than removing the SELECT entirely, because whatever that validator does on a missing or bad row set is still the method's contract toward callers; removing the query would be a behavioural change I'm not trying to make here. In the serial-number method, isData is actually used to decide whether to read the max, so only the wrapper goes there.

The edge worth checking is whether anything later in the update methods reads rsData relying on the cursor having been moved by first(); before deleting that call I still need a look at the rest of each method body to make sure rsData isn't touched again. It also needs to be true that totalAmount and prevAmount have no other readers; if they did, removing the declarations would stop the class compiling, so the compiler will catch that. Nothing else should need to change, since method signatures and the SQL strings stay as they are.

A test should pin down that the UPDATE statements issued for the batch header and for debit/credit shadow balances are unchanged for a given txnAmount, that an exception from valCheckRowSet still surfaces to the caller of each method, and that the serial-number lookup still returns the right value both for a populated batch and for an empty batch where the aggregate comes back as NULL.